The lobby's game list controller, the game download handler and the lobby downloader state each pull the package download types (errors, listener, store) and the logger from different packages. The controller uses one set of names, the handler another and the lobby state a third, and each has its own logger with its own method names. These pieces are meant to talk to each other: the controller listens to the handler's downloads. So they should agree on one definition of the download types and one logger, and the controller's log messages should keep their current text and still show up in the log.

Today GameListController imports AppletContext, GameSession.Completion and the PackageLoader types PackageError, PackageListener and PackageStore from com.rennonex.app. It logs through com.rennonex.core2.util.log.Logger, using debug for its trace messages and error for the index-out-of-bounds case. The download handler that implements PackageStore gets its types from com.rennonex.games.GamePackages and logs with Logger.log from com.rennonex.util.log.base. The lobby state that starts the download imports PackageStore from com.rennonex.game.download and yet another Logger. The controller is handed to the store as its listener, and its onStart, onProgress, onError and onComplete are the callbacks the store calls. That only holds together if all three agree on the same interface types.

The single home I am settling on is com.rennonex.game. PackageLoader there holds the PackageError enum, whose values include NETWORK_ERROR and HASH_CHECK_FAILED, along with the listener and store interfaces. GameSession there carries the Completion interface. AppletContext belongs in the same package, since GameSession.prepare and loadGame take it as a parameter. For logging I am standardising on com.rennonex.core.log.android.Logger, and the handler and lobby state move to Logger.info.

For this controller, the change is to repoint the five com.rennonex.app imports at com.rennonex.game, swap the logger import, and turn every Logger.debug call into Logger.info. I am choosing info, not a debug level on the new logger, because the other callers being moved use info for the same kind of flow trace, such as the [LOGINFLOW] lines. Keeping them at one level means the controller's messages appear next to theirs. The Logger.error call in the catch block stays as error. Message text and the String.format arguments stay exactly as they are. That includes the [HALVARD], [GAMELISTLOBBY] and [tkessel] tags, which people probably grep for.

I am deliberately not touching behaviour. The locked-game tracking, the pendingGame handling in onStart and onError, the check against the session's downloading game, and the refresh in onComplete all keep their current logic. The other imports, such as ErrorState from core2 and the http helpers, stay where they are, because this is about the download types and the logger only. Renaming the callbacks or reshaping the listener interface would ripple into every implementer, so I leave the method names as they are. onStart, onProgress, onComplete and onError keep the signatures the controller already overrides.

Beyond these three classes, anything else that still imports PackageLoader, GameSession or AppletContext from com.rennonex.app, or the GamePackages or game.download variants, needs a look. The same goes for code that calls the old loggers' debug or log methods. Once nothing refers to them, the old definitions can probably be removed, but I need to check for remaining users first. SlotGameState's use of GameSession also needs checking, since the new GameSession refers to a SlotGameState of its own in com.rennonex.slot.state.

For verification, the key thing is that everything compiles with one set of types. GameDownloadHandler should be usable as the PackageStore the controller gets from activity.getPackageStore(), and the controller should be accepted as its PackageListener. A test could feed the controller an onError with a null storeId and with a real one, and check that pendingGame is cleared and the matching info message is written. It should also call onProgress and confirm that PackageDownloadUtils receives the progress value, so that behaviour is unchanged apart from the log level.